The settings screen refers to its first three toggles through old animation names: clock animation, orb animation and camera animation. These toggles actually control the second hand (default on), the sweep (default off) and the chime (default on). The old names are only aliases of the real preference keys, so anyone reading the toggle handling, the reset or the view refresh is misled about what each switch does. The code should refer to each toggle by what it controls, and the leftover aliases should go away. Users' stored settings and the defaults must stay exactly as they are.

Today the click handler in SettingActivity handles rowItemToggle1 by reading PREF_CLOCK_ANIMATION with a default of true, writing back the negation and setting the toggle's selection to match. rowItemToggle2 does the same with PREF_ORB_ANIMATION and a default of false. rowItemToggle3 uses PREF_CAMERA_ANIMATION with a default of true. resetSettings removes those same keys, and updateViews selects the toggles from them with the same defaults. In AppConfig these three names are plain aliases: PREF_CLOCK_ANIMATION equals PREF_SHOW_MILLIS, PREF_ORB_ANIMATION equals PREF_SWEEP, and PREF_CAMERA_ANIMATION equals PREF_SOUND. The AppConfig comment already describes toggles 1 to 3 as second hand, sweep and chime.

So nothing is broken at runtime. The problem is that the names are misleading. The locals clockAnimation, showOrbAnimation and cameraAnimation, and the reset doc comment that talks about "animation" and "orb", all point a reader at features these toggles do not control. Having two names for one key also invites someone to treat them as separate settings later.

One option is to keep the aliases and mark them deprecated, and another is to rename only inside AppConfig. I would rather point every use at PREF_SHOW_MILLIS, PREF_SWEEP and PREF_SOUND directly and then delete the three alias constants. With the aliases gone, the compiler flags any remaining reference, which is the cheapest way to find stragglers. I'll also rename the locals to showSecondHand, sweepEnabled and soundEnabled, and rewrite the resetSettings comment. It should say that second hand, chime and auto change fall back to on, sweep falls back to off, text size goes to half the maximum, and position goes to 0.

The stored strings do not change, because the aliases resolved to the very same values. Existing preferences therefore keep working with no migration. The subtle part is the defaults. A comment in the click handler says the default read there must match updateViews, so the first tap flips what the user already sees. I need to carry over true, false and true unchanged in both places. If one of them drifted, the first tap on a fresh install or after a reset would appear to do nothing. The auto-change toggle, the text size and position keys keep their literal string keys, the image keys keep their AppConfig constants, and I leave them alone.

Removing the aliases means every other reference has to move too. SettingActivityTest builds its KEYS array from the old names, so it must switch to the real constants. The wallpaper or clock drawing code probably reads these preferences as well, and it still needs a look. The build will fail at any place I miss.

The test should pin down that each of the four toggles flips the value stored under its key, starting from the defaults true, false, true, true. The toggle's selected state should follow the stored value after each tap. After a reset, updateViews should show those same defaults again. Because the test keys now use the same constants as the activity, a future mismatch between the key a toggle writes and the key it reads would show up there.